The animation content lambda class in the UI animation package no longer builds against the Compose runtime, foundation and material3 versions the app now uses. Several Compose internals it depends on have changed shape or are no longer reachable, and one call in the shared-content box invokes the content slot in a way that cannot compile. The class should build again and behave exactly as before. That covers the shared-content crossfade, the dropdown menu content and item layout with its horizontal padding, and the forwarded composable lambdas. It matters because menus and shared transitions across the app go through this class.

Today `ContentLambda` is a single lambda class that switches on `classId` to render several composables. The shared-content area fades a box in or out by comparing the transition's current and target states against `modifier`. Other cases render the dropdown menu content, a dropdown menu item row, and a pass-through that forwards to a wrapped composable lambda. The problem sits at the edges where it touches Compose. It refers to `ComposableLambdaImpl` in the constructor, in the materializer locals and in the case 3 cast. It calls `rememberBoxMeasurePolicy` with three arguments, reads the target state through `.getValue()`, calls `composableLambda` without the tracked flag, and calls `impl.nodeExpected(false)`. It also uses the private `access$getDropdownMenuItemHorizontalPadding$p()` accessor on `MenuKt`. None of these match the upgraded libraries.

One line is broken on its own terms. Case 0 calls `Function3.invoke(modifier, impl, ...)` on the interface type, not on an instance. The slot is already cast to `body` just above it, so the call should go through `body.invoke`. The flag arithmetic stays the same: `changed >> 9 & 0x70`, which the comment illustrates by turning 0xE000 into 0x70.

My plan is to retarget each call rather than wrap or shim the old types. The case 3 cast and the constructor become `ComposableLambda`. The materializer locals become a plain `Function3` called through `invoke`. `rememberBoxMeasurePolicy` gets its trailing changed-flags argument of 0. Both `composableLambda` calls pass `true` for tracking. `getTargetState()` is used directly as the value. The node setter helpers currently go through `f5.j0_2.t2`, whose name is unclear. I'll route them through the `pf.m_2.set` helper, since the file already uses `pf.m_2` for its other node helpers. I'll also drop the `nodeExpected` call. The sibling `ComposeLambda` class in `app.ui2` needs the same treatment, and I'll keep the two consistent.

The menu item padding needs the most care. The private accessor isn't reachable any more, so I'll derive the value from the public `MenuDefaults.getDropdownMenuItemContentPadding()`. I'll take its start padding with `calculateStartPadding` under `LayoutDirection.Ltr`, which per the comment I'm adding is 12.dp a side. Reading only the start side assumes the default padding is symmetric, which I believe it is. The conditional logic must not change. Leading padding applies only when `key` is non-null and trailing padding only when `modifier` is non-null; otherwise each side is 0. The old masked padding call becomes `app.ui.PaddingKt.padding` with explicit start, top, end and bottom values. I still need to confirm that helper's signature. `weight` now takes an explicit 1.0F fill weight. Case 1 casts its receiver to `MutableTransitionState` instead of an unclear local type, which matches what `DropdownMenuContent` expects now.

Other code moves with this. The download chapter content and the compose content helpers drop `ComposableLambdaImpl` and the old helper imports in the same way. Anything still calling the `ContentLambda` constructor with a `ComposableLambdaImpl` should be fine, as long as that type still implements `ComposableLambda`. That needs a look.

A test should pin down the crossfade endpoints. Alpha should start at 1 when the current state equals `modifier` and target 1 only when the target equals it. The menu item should get horizontal padding only on the sides whose slots are present. Case 1 should still pass `changed & 0x380 | 0x30 | changed >> 6 & 0x1c00`, so 0x70380 gives 0x1FB0. The classId 3 path should forward `modifier`, `key`, `composable` in that order, with the updated changed flags.